The mini-patrol spawner behaves wrongly once more than one world or level has been loaded in the same game session. A second or newer world never gets the "interested in your head" message. Its patrol checks can also stall, because the timing carries over from the world that ran first. Each level of each world should keep its own start message and check schedule. Two more fixes are wanted. The spawnMiniPatrol command should be limited to operator-level users. Patrol members should not vanish when they spawn far from every player.

Right now the spawner keeps its state in two static fields: a single lastCheckTick and a single startMsgSent boolean. Every level the tick handler sees shares them. Once startMsgSent flips to true in one level, no other level ever gets the start message. lastCheckTick holds the game time of whichever level last passed a check. If the player then opens a world whose game time is lower, gameTime - lastCheckTick stays below CHECK_INTERVAL, possibly for a very long time, and no checks run there. The result is silence in a fresh world after playing an older one in the same session.

The static fields are the only things shared across levels, so the fix is to key both of them by Level. I will use a WeakHashMap for lastCheckTick and a set built from a WeakHashMap for startMsgSent. Weak keys mean an unloaded level's entry can be collected without any unload hook to clear it. I could instead store the data in the level's saved data. That would also survive restarts, which is a larger change than this bug needs. With per-level maps, the state resets on restart, and I am leaving that as it is. Reading lastCheckTick with getOrDefault(level, 0L) keeps the present first-check timing. With the defaults (start 96000, interval 24000), checks still fall at 96000, 120000, 144000 in each level. The single shared RANDOM stays, since sharing it has no effect on correctness. Server ticks probably all run on one thread, so plain unsynchronized maps should be acceptable, but that needs a look.

The spawnMiniPatrol command currently has no requirement attached, so any player can run it. I will add a requires clause that checks for permission level 2. That level is the usual threshold for cheat-style commands, so the command is limited to operator-level users.

Patrol members are added to the level with no persistence flag. A member spawned beyond the 128-block despawn range from every player can be removed by normal despawning before anyone sees it. I will mark each member persistent before it is added to the level. Members will then stay until they are killed, and this is the intended trade-off.

The test should pin down the cross-world bug directly. The existing test already runs one world and checks that the mob count holds. After that I will set SPAWN_CHANCE to 1.0, create a second flat world, add a player and tick it 100 times. The test then asserts that at least three mobs exist there. Under the old shared lastCheckTick, the first world's game time would block the check in the second world, and that assertion would fail. The command permission and persistence changes may deserve their own checks. The key one is that spawns in the second world are no longer suppressed by the first.